In MenuClickListener.onItemClick, every stream case copies this.activity into a local variable before breaking out of the switch. That local is only ever an alias for the field, so it adds one redundant line per case. It also forces the reader to check that both locals are set on every path. I want the handler simplified so that only the chosen stream reference varies between cases. Menu behaviour must not change.

Right now onItemClick declares two locals, ref and mainActivity. Each stream case (positions 0, 1, 2, 3, 5, 6 and 7 among those I'm touching) assigns mainActivity = this.activity and sets ref to its Firebase reference, then breaks. After the switch, mainActivity.listenForStream(ref) runs. The other cases, such as position 4 calling this.activity.listenForWebPage(this.kashishRef), return early, and default also returns. Because mainActivity always holds the same value, it carries no information. It is only a second name for the field that makes the definite-assignment story look more complex than it is.

I'll drop the mainActivity local entirely and call this.activity.listenForStream(ref) after the switch. I'll also update the comment so it says the call is reached only from cases that set ref. The remaining cases between 8 and 9 are not all visible to me here. Any stream case among them that also assigns mainActivity has to lose that assignment too, or the code won't compile once the declaration is gone. I'll check the whole switch. A test should click each position and verify that the correct ref goes to listenForStream, that position 4 still goes to listenForWebPage, and that positions outside the handled range do nothing.